ProjectDocument can't be passed to code that works with documents through the DocumentHandle interface. Callers need to ask a project whether it is open, closed or disposed, and the answer must match what close() does today. That way project lifetime is reported consistently.

Today ProjectDocument extends RemoteDocument and implements Session, and its whole lifetime is one boolean. close() sets closed to true, and after that the model executor runs nothing more. Nothing exposes that state through DocumentHandle. So anything that expects a DocumentHandle can't take a project, and it can't ask whether the project is still usable. I'll declare DocumentHandle on the class and answer isOpen, isClosed and isDisposed from that same flag.

I don't add a separate disposed state. Closing already ends the document's life, and a second flag could drift from the first. So isDisposed returns closed, and I'll note that reasoning in its comment. isOpen is simply the negation of closed. The flag is never reset, so a closed project stays closed and disposed for good. I still need to check whether DocumentHandle declares other abstract methods that RemoteDocument doesn't already supply. I also need to check whether the flag is read off the event thread, which would bear on its visibility.

A test should close a fresh project and check that all three queries flip together.